The Dagger factory for TravelDetailsVM, along with the sibling factories for TravelHomeVM and RuralTravelOrderVM, types its provider parameters as Holder.Provider. The code wiring these view models passes standard javax.inject providers. The factories should accept javax.inject.Provider so they fit the normal Dagger provider contract and compose with the rest of the graph.

TravelDetailsVMFactory implements Factory<TravelDetailsVM>. It stores a Holder.Provider<TravelHomeRepo> in repoProvider, and both the constructor and the static create method take that type. get() only calls repoProvider.get() and hands the result to newTravelDetailsVM. It is unclear why Holder.Provider is used here. Any Provider<TravelHomeRepo> that other bindings or a component produce probably cannot be passed in without some adapter. I will import javax.inject.Provider and switch the field, constructor and create to it. get() stays the same because both types expose get().

I'm not adding an overload or an adapter around Holder.Provider. The code depends on nothing beyond get(), so the direct type swap is the smallest fix. TravelHomeVMFactory and RuralTravelOrderVMFactory need the same change, including the Gson provider in the rural one. Any callers still building or passing Holder.Provider, and any remaining uses of the Holder type, still need a look. A test should build the factory from a plain javax.inject.Provider and check that get() returns a view model built from the supplied repo.